The banner card adapters each look up their view binding from the item view through a different helper: an unclear `q_2.b`, `ViewBindingUtils`, `ViewBindings`, `ViewBindingCache`. That makes the code hard to read and maintain. All of them should go through one clearly named shared view-binding lookup.

In `ThreeImgBannerCardAdapter`, `bindData` takes `holder.itemView`, null-checks it, and gets a `LayoutNewsThreeImgCardBinding` by calling `q_2.b(itemView, LayoutNewsThreeImgCardBinding.class)`. The binding is looked up from the item view on every bind rather than kept on the holder. The `l9.q_2` name says nothing about what it does. Sibling adapters reach for yet other helpers for the same job. I'm unifying all of them on `app.ui.binding.ViewKt.getBinding(View, Class)`, which takes the same two arguments.

Here that means swapping the import and the one call. Everything else stays as it is: the null-holder guard, the `checkNotNullExpressionValue` on `itemView`, and the binding type. The same swap goes into `NarrowImgBannerAdapter`, `SpecialChildrenBannerAdapter`, `MenuAdapter`, `LiveHorizontalAdapter`, `MediumImgBannerAdapter`, `FloatBannerAdapter` and the rest. I still need to check that `getBinding` caches or inflates the same way `q_2.b` did, so that rebinding a reused view gives the same binding. A test should bind one holder twice and check that the views are populated and that the binding instance is reused.